The generated activity subclasses, such as CustomActivity_ and its siblings, refer to the annotation runtime through short, unclear names: q2.a_2, q2.b_2 and q2.c_2, o2.a_2 and o2.b_2, p2.a_2, and methods like a, b, c, d, e and g. They also import PostActivityStarter from the real androidannotations API, so the code mixes the two. It is hard to read, and it is unclear what it compiles against. These classes should use the androidannotations API types and methods directly, keeping the same view binding, threading and activity-start behaviour. That way they build against the library and can be understood.

CustomActivity_ implements a_2 and q2.b_2 and holds a c_2 called injector. Every setContentView overload ends with injector.a(this). injectServices calls c_2.b(this). onCreate swaps the notifier with c_2.c(injector) and later restores the old one with c_2.c. The view callback a(a_2) looks up six views with viewfinder.c(id), and c(int) wraps findViewById. UI work goes through o2.b_2.d("", runnable). Background work goes through o2.a_2.e with an anonymous o2.a_2.b_2 whose body is g(). IntentBuilder_ extends p2.a_2, overrides d(int), and reads fields a, b and c.

The problem is naming, not behaviour. Every one of these has a clear counterpart in the androidannotations API, and the file already imports PostActivityStarter from that package. The mapping follows from how each name is used. a_2 is the view finder, so it is HasViews, and its c(int) is internalFindViewById. b_2 is the listener, OnViewChangedListener, with a(HasViews) becoming onViewChanged. c_2 is OnViewChangedNotifier. Its instance a(this) is notifyViewChanged, its static b(this) is registerOnViewChangedListener, and its static c, which returns the previous notifier, is replaceNotifier. o2.b_2.d is UiThreadExecutor.runTask. o2.a_2.e with b_2 and g is BackgroundExecutor.execute with BackgroundExecutor.Task and execute. p2.a_2 is ActivityIntentBuilder, so d(int) becomes startForResult. Its protected a, b and c are context, intent and lastOptions. I also have to fix the onCreate comment that names c_2.c, or it will describe a call that no longer exists.

I could keep thin local aliases under the q2/o2/p2 names that forward to the library. That would add a layer that hides the real contract and keep the mixed imports. I prefer to rename in place so each @Override is checked against the library's signatures. If one of my mappings is wrong, the build fails rather than silently binding to the wrong method.

The behaviour has to stay the same. In onCreate the order is still replace notifier, injectServices, super.onCreate, restore the previous notifier, then setContentView with the layout id. startForResult keeps its branch order: support fragment, then fragment, then an Activity context through ActivityCompat, and otherwise plain startActivity, where the request code is unused and no result returns. It still returns a new PostActivityStarter on the context. The Task constructor arguments ("", 0L, "") and the "" passed to runTask stay as they are. The try blocks inside the background tasks are left alone. One point needs care: c_2 has both an instance a and a static c, and a_2 has its own c. So I map by the receiver and whether the call is static, not by the letter alone.

The same renaming applies to MainActivity_, OxygenSettingActivity_, RecodeActivity_ and probably the other generated subclasses, including their Javadoc and comments that mention o2.a_2.e or viewHelper.a(this). Any remaining reference to the q2, o2 or p2 names should go. Once nothing uses them, those types probably have no callers left, but that still needs a look before anything is removed.

For testing, the main check is that the project compiles with every @Override resolving against the library. Beyond that, a test should pin down the following. After onCreate, CustomActivity_'s chart layouts and title and hint views are non-null, and setupCharts has run. loadFromLocal and fetchFromCloud execute on a background thread. The chart drawing and loadMonthCharts reach the UI thread. The intent builder calls startActivity, not startActivityForResult, when given a plain Context.